On the SIM change screen, tapping submit with invalid input, or hitting an unexpected error during validation, leaves the submit button disabled. The user cannot correct the form and try again without leaving the screen. The button should become usable again whenever a submission does not actually go out. Separately, picking a contact should not leave the contacts query cursor open afterwards.

In onSubmitClick, submitButton is disabled before validateInput runs so repeated taps are blocked. Per the comment, it only gets re-enabled by a failed or erroring server reply, a new cropped image, or resetForm. When validateInput returns false, submitOperation is never called and no server reply ever arrives. The same happens when an exception is thrown and the catch only shows the failure alert. In both cases the button stays disabled for good. I'll re-enable it in the false branch and in the catch, before the alert. Only the path that actually calls submitOperation leaves it disabled, so the existing server-reply handling stays in charge there. I'll also update the comment to list the failed check. A test should pin down three things: invalid input leaves the button enabled, an exception leaves it enabled and shows the alert, and valid input keeps it disabled until a reply comes back.

In onActivityResult for requestCode 2, the cursor from getContentResolver().query is a local inside the try and is never closed, whether the contact is read successfully or an exception is caught. I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null. That covers the success path and every caught failure, including a null intent, where the query never runs.